The volume dialog's minus and plus buttons are tinted through an opaquely named helper, `androidx.core.app.l`, and build their colours with `ColorStateUtil`, while the rest of the dialog code is moving to standard AndroidX tint calls and `SelectorUtil`. The dialog should use the same tinting approach, so it is readable and consistent.

`VolumeDialog` currently calls `l.a` on `subButton` and `addButton` with `ColorStateUtil.createEnabledColors(-1, -2130706433)`, which gives white when enabled and half-transparent white when disabled. What `l.a` does is unclear from its name alone. It is used the way an image-tint setter would be, so the clear equivalent is `ImageViewCompat.setImageTintList`. The base class `ThemedDialogBase`, `FadeSettingDialog`, `VolumeDialogFragment` and `ThemeStyler` are being switched the same way. `ThemedDialogBase` also moves from `ColorStateUtil` to `SelectorUtil`, so this file should follow to avoid mixing the two helpers.

I keep the same colour arguments and the same enabled/disabled semantics through `SelectorUtil.createEnabledColors`. I should confirm that `SelectorUtil` has that method with identical state ordering. The enabled-state behaviour of the sub/add buttons needs a check: at the volume limits, the disabled button should still render dimmed. If `l` and `ColorStateUtil` are now unused elsewhere, they can probably be removed, though that still needs a project-wide look.